The activity and fragment base classes use the context field names the wrong way round. Activities should refer to their context as `context` and fragments as `mContext`. Static `openAction` helpers should take a plain `context` parameter rather than an `m`-prefixed one, which looks like a field. Every subclass needs to match so the project compiles and reads consistently.

In MineWalletActivity, the activity's context is reached through the inherited `mContext`. It is passed to `presenter.init` in `initData`, and to `WalletSettingActivity.openAction` and `WalletRecordActivity.openAction` in the click handler. The base activity's field is probably being renamed to `context`, so these references have to follow or the class stops compiling. The withdraw branch already passes `this` with request code 98 and needs no change.

I am renaming the references rather than keeping an `mContext` alias in the base class. An alias would leave two names for one object and keep the confusion alive. The same swap has to happen in every `BaseMvpActivity` and `BaseActivity` subclass, such as SettingActivity, SplashActivity and TaskHallActivity. Fragments like TalentDetailWorksFragment go the other direction, from `context` to `mContext`. Static helpers such as ForgetActivity.openAction only rename their parameter, and their behaviour is unchanged. This is a pure rename, so a clean build is the main check. A simple test should confirm that the settings and record entries still open their screens.